The shared text helper in app.twitch.player is called ErrorStrings, but most of what it provides has nothing to do with errors. It supplies the offerwalls screen title, the hints button label, the Adjoe volume warning, account and balance formatting on the withdrawal screen, YouTube tip links, and the default message of the code-entry dialog. The name misleads anyone reading calling code, and one caller already imports it under a different alias to hide the mismatch. The helper should have a name that says it holds general app texts, used the same way everywhere with no per-file alias. Behaviour must stay exactly as it is.

Callers across the app reach into ErrorStrings for text of every kind. The offerwalls fragment passes ErrorStrings.offerwallsTitle to the BaseFragment constructor and to setActionBarTitle, and uses it again as a format argument when mode is 0. It also takes hintsButtonText and adjoeWarningText(volume) from there. Some uses really are about errors: genericErrorMessage, errorCodeMessage, unknownErrorMessage and serverErrorMessage in the error-dialog helpers, and reasonMessage for FRAUD_ALERT. Most are not, though. The withdrawal fragment imports the object as PayoutTexts, which shows that the name already fails to fit.

I considered splitting the object into an error-text holder and a general-text holder. That would change many call sites in different ways for no gain in behaviour, and the boundary is not clean anyway, since noGameNameError and noChangesMessage sit alongside formatting helpers. A single rename to AppTexts describes everything the object offers and keeps each call site a one-token change. Because the object has a neutral name, the PayoutTexts alias in WithdrawalFragment can go, and that file can import AppTexts directly like every other file.

The rename has to reach every importer: the offerwalls fragment, MainUserManager (AppTexts.format(time)), BaseOfferFragment, the error-dialog extensions, WithdrawalFragment and EnterCodeFragment. It also has to reach the declaration itself, which I still need to open. WithdrawalFragment separately imports formatAccountText, formatBalance and gameNameChangeMessage from the same package but calls them qualified on the object. I need to check whether those are extensions on the object type, so that their receiver is renamed along with it. The comments in exceptionMessage about ordering and fallback describe logic I am not touching, so they stay as they are.

No behaviour changes, so there is no new edge case. The main risk is a missed reference, which will fail to compile, and a full build will catch it. If there are tests for the text helpers, they should be updated to the new name. They should still confirm that an error code with no mapped message falls back to unknownErrorMessage, and that the offerwalls title text does not change.